When the room chat screen is opened with a room id in its arguments, it still joins the general chat instead of that room, unless a previously saved chat is being restored. Opening a specific room should land the user in that room's chat.

Right now the join decision in RoomChatFragment rests only on savedInstanceState. If "open_chat_root" is saved, that user id becomes roomId and joinToUserChar is called with it. In every other case, whether a fresh start or a restore without that key, joinToGeneralChat runs, even when roomId was already filled from the fragment arguments. The comment even says so. As a result, a caller that passes a room id gets the general chat, and the argument is effectively ignored.

I'll keep the saved "open_chat_root" value first, since it reflects what the user last had open. After that I'll fall back to the roomId from the arguments through joinToUserChar, and only then to joinToGeneralChat. This applies in both the restore path and the fresh path, and I'll update the comment to match. Tests should pin down three cases. With no arguments and no saved state, the general chat opens. With a room id argument, that room opens on both a fresh start and a restore without the key. With a saved "open_chat_root", that id wins over the argument.